Pasting in the file browser can leak connections. If writing the pasted bytes fails, the output stream stays open. On a cut-paste, the connection to the newly written file is dropped without being closed when the source is opened for deletion. Resources on the device should be released reliably.

PasteTask creates the destination FileConnection and stores it through FileManager.setFileConnection. It then opens an output stream, writes the clipboard bytes and closes the stream. If write throws, the close is never reached and the stream leaks. On a pending cut, the task stores a new connection to the clipboard path so it can delete the source. That overwrites the destination connection without ever closing it. On constrained handsets these handles are limited, so the leaks add up. I'll wrap the write in try/finally so the stream always closes. Before the destination connection is replaced for the delete, I'll close it.

The same overwrite-without-close pattern exists elsewhere. NavigateBackTask resets the file connection to null on its reset path, so it needs a close first too. Other places that call setFileConnection probably need a look as well. Something to check: whether getFileConnection can be null when the back-navigation reset runs. If it can, the new close would throw there.

A test should force write to throw and check that the stream still gets closed. It should also cut-paste a file and check that the destination connection is closed before the source is deleted.